The phone-number confirmation dialog fragment is hard to read and maintain. Its null checks, lifecycle overrides and framework calls go through short, unclear names (bip.a, bip.b, c, o, r, b, j, bhk), so nobody can tell at a glance which fragment callbacks it overrides or what each check does. The dialog should keep behaving the same, but every call should say plainly what it is: standard Fragment lifecycle method names, standard Activity and string lookups, and the Kotlin runtime's null-check helpers. This should match the sibling phone-number and kid-linking dialogs, so the dialogs can be reviewed and changed together.

Today the fragment builds its AlertDialog inside an override named c(Bundle). It takes its host from o() and a Context from r(). The presenter is a PhoneNumberVerificationPresenter, given this as the ConfirmPhoneNumberView and the host as a ParentEntryNavigator only when the host implements it, and null otherwise. The method inflates dialog_confirm_phone_number with a null root and looks up the country-code TextView, the number input and its TextInputLayout. It sets the title through this.b(R.string.title_verifying_phone_number) and attaches a ConfirmDialogAction, cast to bhk, as the positive-button action. Null checks go through bip.a(value, label) after lookups and bip.b(value, label) on setter parameters. A one-argument bip.b(name) runs when a lateinit-style field is read before it is set. Teardown lives in j(), which calls super.j() and then clearCache().

The logic is not wrong. The problem is that none of these names say what they are. Whether c is onCreateDialog and j is onDestroyView can only be inferred from context. bip.b is overloaded across two meanings. That makes the class fragile to edit and hard to line up with the other dialogs.

I want the intent to be explicit. So c becomes onCreateDialog and j becomes onDestroyView, which keeps its matching super call. The Context for LayoutInflater and AlertDialog.Builder comes from getActivity(). The title string comes from getString. The three bip uses map to Intrinsics.checkExpressionValueIsNotNull for post-lookup checks, Intrinsics.checkParameterIsNotNull for setter and setCountryCode parameters, and Intrinsics.throwUninitializedPropertyAccessException for the unset-field paths. The action cast becomes kotlin.jvm.functions.Function0, which is what DialogExtensions.setPositiveButtonAction should accept. That needs a look in DialogExtensions, and it needs the two kotlin imports.

The host lookup needs care. In this fragment I take the host from getActivity(). The sibling PhoneNumberDialogFragment resolves its o() to getScreenConfig(). I need to confirm which accessor o() really corresponds to here, because the navigator argument depends on it. If the wrong object is passed, the instanceof check quietly yields null, and the presenter loses navigation without any error. I keep every label string exactly as it is, including the truncated builder label and "<set-?>", because those texts end up in exception messages. The accessors keep their current shape: they check the field, throw if it is null, and return it.

This rename has to land together with the sibling dialogs, PhoneNumberDialogFragment, LinkKidDialog and CancelKidBreakDialog, and with the base classes they extend. BasePhoneNumberFragment and its ancestors probably need to declare or inherit onCreateDialog and onDestroyView under those names, so that @Override still compiles. If the base still exposes c and j, the annotations fail, or the old hooks stop being called. ConfirmDialogAction also has to implement Function0 rather than bhk, so it probably changes alongside this.

Tests should pin down the behaviour that must survive. Showing the dialog creates a presenter and sets it on the fragment. The title matches title_verifying_phone_number. Pressing the positive button reaches the presenter through ConfirmDialogAction, and cancel only dismisses. The navigator is the host when it implements ParentEntryNavigator and null otherwise. setCountryCode updates the read-only text view. Reading getPhoneNumberLayout or getPhoneNumberInput before onCreateDialog throws with the property name in the message. Passing null to a setter is rejected. Destroying the view clears the view cache.